The head-id API reports the wrong thing for custom heads. A custom head defined in the config can reuse the texture of a database head, for example "Spirit: Ghost". An item given as custom-1 then comes back with Ghost's database id, or with nothing. The API should report the exact head an item was made from: the database id for database heads, and ids like "custom-1" for custom ones. Items that did not come from a head, such as stone or phead skulls, should still return null.

Right now getItemID takes the item's base64 texture from HeadUtil.getB64 and walks every category in Main.hdbm, returning the id of the first head whose b64 matches. A texture is not a unique key, because custom heads can copy a database texture. So the answer depends on which match comes first, and a custom head can never be told apart from its source. Head already stamps each item with a fixed profile UUID, "04049c90-d3e9-4621-9caf-aaa" followed by a number, so the identity is already on the item. I'll read it back: take the meta's private "profile" field by reflection, cast it to GameProfile, and match its id against a pattern that tolerates zero padding before "aaa". A number below 100000000 is the database id itself. Above that, number / 100000000 picks the range: 1 gives "custom", higher values give "custom" plus the range number. The suffix is number % 100000000. Keeping the texture lookup plus a tiebreak wouldn't work, because the texture carries no information about which head was meant.

Items with an empty texture still return null early. A skull whose profile id doesn't match, like a phead of Notch, returns null. Any ReflectiveOperationException is caught and also returns null. The test should check that giving Ghost still reports Ghost, that phead and stone give null, and that "hdb give custom-1" reports "custom-1" even though it shares Ghost's texture. Purchase pricing for a custom head that reuses a database texture probably needs the same care, which the buy test with "Milk;25: Cow" exercises. It still needs a look.